The material time picker is the odd one out among the picker widgets. The date picker, date-time picker and time-zone picker now share one set of helpers for view injection, theme attributes, UI utilities, date formatting, dialogs and time-zone lookup. The time picker still depends on the older helpers, so it breaks as those are retired. It should compile against the shared helpers and behave exactly as it does today: same 12/24-hour handling, same height caps, same am/pm labels, same zone label choice, and the same dialog behaviour.

Today MdTimePicker reaches into a set of helpers the sibling pickers no longer use. DateTimeFormatter2 gives the 12/24-hour flag. ViewBinder injects views. ThemeAttributes.obtainStyledAttributes returns a Typed holder. ViewUtils covers enabling, orientation, dp conversion, measure specs and animation reset. ZoneRegistry with TimeZoneOption handles zone lookup. PickerDialogBase is the parent of the nested TimePickerDialog. It also reads dateTimePicker.selectedDateTime. The time-zone, date and date-time pickers have already moved to ViewInjection, ThemeAttributes.obtain returning Values, UIUtils, DateFormatter, ViewDialog and IcuTimeZoneProvider, with CmpServiceImpla as the zone entry type. As long as this file lags behind, the old classes can't go away and the widgets disagree on what a zone option is.

The most important link is the zone listener. MdTimeZonePicker now hands CmpServiceImpla instances to its click path. So onTimeZoneSet here has to accept that type, or the OnTimeZoneSetListener contract no longer matches. The same type comes back from IcuTimeZoneProvider.getOrCreateZone when updateTime resolves the current zone. On the new type, the display names are daylightName and standardName instead of dstName and stdName. The zoneId field keeps its name, so the DST check through getRules().isDaylightSavings on the instant built from the picker's date plus the chosen time stays as it is.

This is a rename only. I'm not touching behaviour. The onMeasure caps stay at 400dp in portrait and 300dp otherwise, now through UIUtils.dpToPx and UIUtils.resolveMeasureSpec. In 24-hour mode, amPmFrame is still disabled and its labels are never set. In 12-hour mode, the labels still come from TimeFormats.getLabel for hours 6 and 18, so TimeFormats stays. ThemeAttributes stays too, but only its new obtain and Values entry points are used. The two colour reads at indices 0 and 1 keep their defaults. The nested dialog still opens with a null zone, so the zone label is disabled and no date-time picker is needed.

One spot needs care. The 12/24-hour flag on DateFormatter is exposed as shortTimeDiffers, and the name is unclear to me. The existing comment says the choice is read once, at construction. I am assigning use24Hour from it on the understanding that it carries the same meaning DateTimeFormatter2.use24Hour did. I still need to confirm against DateFormatter that its sense isn't inverted. If it is, every 12-hour user gets the 24-hour layout and the reverse. Likewise, dateTimePicker.dateTime has to be the same field the date-time picker used to call selectedDateTime. showTimeZone and updateTime both depend on it, and that still needs a look in MdDateTimePicker.

Beyond this file, anything else that references TimeZoneOption, ZoneRegistry, ViewBinder, PickerDialogBase or the old ViewUtils probably needs the same treatment before those classes can be deleted. ViewDialog must offer whatever hooks TimePickerDialog overrides. MdDatePicker's dialog now overrides createView rather than onCreateView, so the time dialog's override probably needs checking too.

For tests, I want to pin down the behaviour that could silently drift. A 24-hour locale must disable the am/pm frame, and a 12-hour one must show the uppercase labels for hours 6 and 18. The measured height must be clamped to 400dp in portrait and 300dp in landscape. Picking a zone that observes DST must show daylightName on a summer date and standardName on a winter date. Selecting a zone in the time-zone picker must call updateTime and return to the hours view. The dialog path with a null zone must keep the zone label disabled and never touch dateTimePicker.